Several search screens, including program search, global search, food and shopping search, centers, reads and events, each guard against stale results in their own way. Each one wraps the API callback so that a reply to a query the user has already replaced is thrown away. The copies differ slightly and are easy to get wrong. I want one shared way to drop outdated search responses, so every screen behaves the same and new screens get it for free.

Today `getProgramListAPI` reads `searchGeneration` into a local when it starts. It then passes `ApiRequest` an anonymous `ApiResponseInterface` that forwards to the activity's `getApiResponse` only if that local still equals `searchGeneration`. The other search activities repeat the same block with their own counters, such as `searchCount` in shopping search. The logic is sound, but it is duplicated with slightly different comments and layout, and the mistake is easy to make again. I'll add a `whileCurrent` helper in the restapi package. It takes a lambda that reads the counter, snapshots the value when called, and returns a callback that forwards to the activity only while the lambda still returns that value. The forward probably goes through an extension receiver on `ApiResponseInterface`, which these activities implement. I prefer a lambda to passing the value, because the check has to re-read the live field when the response arrives.

The snapshot must be taken when the request is built, as it is now. In shopping search that means after `searchCount++`, which holds because the helper is called after the increment. The activities still implement `ApiResponseInterface`, so their existing imports stay. I'll update every search screen that uses this pattern, including files I haven't opened yet. A test should check that a response is forwarded when the counter is unchanged and dropped once it has moved on.